The animation cell's tooltip is only checked in its empty state, and only as a side note inside the motion-recording test. Nothing confirms that a cell holding a recording says so. Both tooltip states should be covered in one place, independent of the recording flow.

Right now `j17RecordAMotion` in the mocap test asserts that a fresh cell's tooltip is the name key followed by "Empty Cell", then moves on to recording. The "ready" state is never checked, and a tooltip regression would show up as a failure in an unrelated recording test. I'll drop that assertion there. The table test already has a tooltip test for the reference item, so I'll widen it to cover tooltips generally and give it a broader name.

For the cell, I build the stack directly and do not drive a recording. This keeps the check independent of client ticks and player movement. I read the tooltip with a null player and the same `TooltipFlag` constant, whose name is unclear but which serves as the default flag. Then I compare line 1, since line 0 is the item name. First it must say "Empty Cell". After I put an empty `CompoundTag` under "RecordedAnim", it must say "Stored Animation: Ready". That also pins down that the key being present is enough, even when the compound is empty.